Recent-class rows report a playback through a separate course-detail view interface, while every other adapter and listener reports through the shared content callback. The names for this one action also differ across call sites. Opening a recent class should report the view count through the same content callback and method name as every other player path. This keeps it consistent and makes sure the count is actually wired up.

Today the recent-classes click branch in ClickActionListener reads `adapter.detailView`, a `CourseDetailView2`, and calls `onRecordOpened(id, ytFlag)` on it when it is non-null. The same adapter's `playStream` and `openEventLink` already go through `this.videoRecordListener`, a `ContentCallback`. So the one adapter reports through two different objects. Across the project the same "record was opened" notice goes out under several names: `onRecordOpened`, `recordVideoView`, `onContentOpened`, `onItemOpened`, `onDownloadStarted` and `h2`. I'm settling on one name, `updateVideoViews`, on `ContentCallback`, because that says what the call is for.

Here I switch the branch to `adapter.videoRecordListener` and call `updateVideoViews`. I keep the null check, since the listener stays optional and only the view count should be skipped without it. I swap the `CourseDetailView2` import for `ContentCallback`. The interface itself and its implementers need the rename too. Whether `detailView` still has other users needs a look before dropping it. A test should check that clicking a recent class calls `updateVideoViews` exactly once with the record's id and ytFlag before the player starts, and that a null listener still opens the player.